The merge-files activity is plain Java, but it still relies on Kotlin's internal runtime helpers: null-check calls, an object-reference holder for the group name, and needless casts to Context. This makes the class hard to read and ties it to internal Kotlin classes that are not meant to be used from ordinary code. I want this activity to read as ordinary, idiomatic Java, with no Kotlin internal imports. Merging, the group naming, launching the filter screen and all the button handlers should behave exactly as they do today.

Right now every click handler in this activity starts with Intrinsics.checkNotNullParameter on the activity, and onCreateOptionsMenu does the same for the menu. initViews and onCreate call Intrinsics.checkNotNull on the binding, the recycler view, the progress bar and each button before using them. saveMergedDocument keeps the chosen group name in a kotlin ObjectRef so the deferred launchFilterActivity can read it through .element, with a cast back to String. The code also casts the activity to Context for the Intent and GridLayoutManager constructors. None of this has any purpose in Java. It is noise, and it pulls kotlin.jvm.internal into a class that otherwise has nothing to do with Kotlin.

The null checks add nothing. Each value they guard is dereferenced on the very next line, for example viewBinding.itemList, bar.setVisibility or button.setOnClickListener, so a null would fail with a NullPointerException there anyway. The only difference is the message. The parameter checks on activity are even less useful, because the lambdas always pass this. I can drop all of them without changing when or how the code fails.

The ObjectRef needs a bit more thought. Java lambdas can only capture effectively final locals. I can declare selectedGroupName as a plain String and assign it once in each branch of the if/else, so it stays effectively final and a lambda can capture it directly. That means launchFilterActivity takes a String, and the intent extra "current_group" gets the value with no cast. The deferred call further down in saveMergedDocument already passes the variable by name, so it probably compiles unchanged once the type is String. I still need to check that call site to be sure nothing else reads .element. An alternative would be to keep the name in a field, but that adds state to the activity for no benefit, and it could go stale if the method ran twice.

The equality test on AppState.albumMode currently uses Intrinsics.areEqual. Writing it as "Group".equals(AppState.albumMode) keeps it null-safe, so a null album mode still falls through to ActViewDocumentAlbum.getCurrentGroupName() as before. That is the one edge case where swapping the comparison order would have mattered. The Context casts can simply go, because the activity already is a Context and both constructors accept it. The Context import and the two Kotlin imports then have no remaining users. I will leave other odd spots alone for now, such as the literal 8 for View.GONE and the numeric menu resource id, so that behaviour stays exactly the same.

Nothing outside this file should need to change, because launchFilterActivity is private and static. Still, I should search the project for any other reference to it, or to the ObjectRef form, before I finish.

A test should cover both naming paths. In "Group" mode, the Intent sent to ActFilters should carry a "current_group" extra starting with "Doc_". In any other mode, including a null albumMode, it should carry the current album group name. The same Intent should also keep "INSERT", "SCANER_MODE" as "MULTIPLE" and "SHOW_DOWNLOAD_PDF". The test should also confirm that tapping merge with fewer than two selected files writes nothing to AppState, that clear still empties the selection, and that the options menu still inflates.